Every LaunchedEffect block that this app hands to Java as a raw o3.e_2 repeats the same scope and continuation casts and the same coroutine start, either inline or through a private helper of its own. Effect classes should share one definition of how a block is run, so the casts live in one place and new effects stay short.

This file holds a private runEffect that starts a suspend CoroutineScope body with startCoroutineUninterceptedOrReturn after casting the scope and the completion. Elsewhere the same logic is copied. There are private runArtBlock and runBlock helpers, and TickEffect, ArrowTransition, both FocusRequestEffect classes and ViewModelSyncEffect each build a local body lambda and start it inline. Because the helper is private, the copies can't reuse it.

The smallest step is to make runEffect internal and keep its signature and behaviour as they are. I don't want to add a base class, because the effect classes already implement o3.e_2 and have differing constructors. The next step is to rewrite each i(p1, p2) as runEffect(p1, p2) { ... } and drop the duplicate helpers and unused imports. Files in other packages, such as app.focus and effects, need to import app.wallpaper.runEffect, which is fine as long as they are in the same module. Tests should check that the refactored effects still suspend and complete the same way, and that an unknown kind still throws IllegalStateException.